The explore screen's view class is hard to read and maintain. Where it wires the search button's clicks, logs load errors and accepts the paged list from its base class, it calls helpers and types through short, opaque names such as `g.g.a.d.a.a`, `v.a.a.n` and `f.t.g_2`. Nobody can tell at a glance what these do. The code should use the real library APIs for click events, logging and paging so the file reads clearly and matches the other list screens being tidied the same way. Behaviour should stay the same.

Right now `ExploreView` builds `searchRequests` by passing the `explore_search` TextView to `g.g.a.d.a.a`, which returns an `Observable<Unit>` of clicks. It logs through `v.a.a.a` and `v.a.a.n`, and it overrides `setPagedList` with a parameter typed `f.t.g_2<ExploreFeedItem?>?`. These names are unclear. From how they are used, they are probably RxBinding's click binding, Timber's logging calls, and the paging library's `PagedList`. The sibling screens, `BeatsSelectorView`, `ActivityView` and `ConversationListView`, get the same cleanup, so I want this file to follow the same pattern.

For clicks I'll import rxbinding3's `clicks` extension and call it on the TextView. For logging I'll call `timber.log.Timber` fully qualified, matching how `BeatsSelectorView` does it. I'm taking the log levels only from usage. The single-argument "Initial load" message becomes `Timber.d`, and the throwable-plus-message calls become `Timber.e`. I still need to confirm that `v.a.a.n` is actually the error level. `ActivityView` maps the same calls to `Timber.w`, so the levels across screens are worth a second look.

The `setPagedList` signature is the risky part. I'm changing it to `androidx.paging.PagedList<ExploreFeedItem>?`, which drops the nullable element type. Because this is an override, the base class or contract must declare a matching type, so I have to check that and update it too, or the file won't compile. The body's `isEmpty()` check should behave as before. A test should confirm that clicking search emits on `searchRequests`, and that an empty or null paged list still takes the same path as it does today.